Decode failures in the background and sticker decoders are logged through `Log.x`, whose name doesn't say what severity these messages carry. Failed `asyncDecode()` and `getNextImage()` calls should be logged clearly as warnings, so that these failures stand out to whoever reads or filters the logs.

Right now `BackgroundDecodeInfo` calls `Log.x` when `getNextImage()` fails and when `asyncDecode()` fails. In the `getNextImage()` case, `lastDecodeTime` is left alone so the next call retries at once. In the `asyncDecode()` case, width and height are reset to 0. `FrameDecoder` does the same with its "DecodeInfo" tag. Those failures are recoverable but still worth noticing, so warning is the right level. I'll switch each call to `Log.warn` and keep the tags and message text exactly as they are, so existing log searches still match. None of the surrounding control flow changes: the retry timing, the zeroed dimensions, and the `attachLayer()` call in `FrameDecoder`.

Other files probably call `Log.x` as well, and they should be moved over in the same pass. Before removing or keeping `Log.x`, I still need to check that `Log.warn` exists with the same (tag, message) signature. A test, if there is one, should check that a failed decode logs at warning level with the unchanged message and leaves width and height at 0.